The trip snapshot mapper no longer builds now that the shared queue object it receives holds its slots as plain untyped fields. It still relies on those slots to track which trip uuids are pending and which are already being rendered, for both my-trip and past-trip snapshots. I want it to compile again and keep exactly the same queueing behaviour. A polled task leaves the pending set, and trips that already have a bitmap or are in flight are skipped. Otherwise duplicate map renders or stuck entries would show up in the trip lists.

SnapshotTaskMapper gets its queueManager as a LayoutBinding. For my trips, it treats leftImage as the pending set and editOrView as the in-flight set. For past trips, quaternaryText plays the pending role and quinaryText the in-flight role. Inside the synchronized block it polls a task and removes the uuid from the pending set. It skips the task if mapBitmap is non-null or the uuid is already in flight. Otherwise it marks the uuid and returns the render Single. LayoutBinding now declares every slot as Object, and its doc says callers cast to what they expect. So calls like remove, contains and add on those fields no longer resolve.

The fix that fits the class's own contract is to cast at each use site. The alternative is typed accessors on LayoutBinding, but the binding already states that callers cast, and I don't want the mapper's logic to move. For the pending sets I only remove, so I cast to HashSet<*>. For the in-flight sets I both query and insert, so I need MutableSet<Any?>. That cast is unchecked, but the element type is erased at runtime anyway. The ordering stays as it is, and so does the synchronized block on myTripSnapshotTasks: remove from pending first, then check, then reserve.

The risk is a ClassCastException if the binding handed in isn't the queue instance, or if one of those slots holds something other than a set. I probably need to check that whoever builds the tracker binding (App.activityTracker, per the doc) puts hash sets into leftImage, editOrView, quaternaryText and quinaryText. A test should pin down several cases for both paths. A polled task's uuid leaves the pending set even when the task is skipped. A second task for a uuid already in flight is skipped. A trip with a bitmap is skipped without being marked. Only the first renderable task is returned, and the remaining tasks stay queued.